The history pager and other translate screens carry the navigation controller under an unclear type, `m2.G_2`. That hides what the object is, and anyone reading or calling these classes has to guess. Every field, constructor parameter and local that holds the navigator should use the real Jetpack Navigation controller type. Behaviour must stay the same.

`HorizontalPagerContent` keeps the navigation controller in a field typed `m2.G_2`. Its constructor takes that type, and the local copy inside the pager content lambda uses it too. The same controller is passed through `ScaffoldContent`, `TranslationListBuilder`, `GridItemContent`, `DetailTopBarContent`, `ClipboardSheetContent` and `OcrImageLoader`, which all declare it the same opaque way. The object is probably the app's `NavHostController`. The unclear name makes the navigation flow hard to follow, and it lets call sites drift apart.

I'm changing the type in this class to `androidx.navigation.NavHostController`: the field, the constructor parameter, and the local declared just before the pager switch. I'll add the import. I'm keeping the field names and the constructor argument order, so callers only need the type to match. I'm not adding a wrapper or an interface, because every caller should hand over the same controller object. Switching to a supertype such as `NavController` would widen the type beyond what these call sites use. The other holders need the same change, or construction won't compile. I still need to check whatever creates these objects and confirm that `composer.h(navController)` remembering stays keyed on the same instance. A test should confirm the history and favourites pages still open the detail route through the injected controller.